A conversation loaded from the local store comes back without its participants, pre-chat fields, active participants or client menu, because related rows are never read. Participants that offer a client menu should appear with their menu, so the menu survives after reload.

At the moment, `withRelated()` on `DatabaseConversation` builds a `DatabaseConversationWithRelated` with every list left empty. So `toConversation` maps an empty participants list, empty pre-chat fields and no active participants, and the client menu is never restored. To carry menus I will change `participants` to `DatabaseParticipantWithRelated` and `clientMenuEntries` to `DatabaseConversationEntryWithRelated`. The mapper then has to pass `input.clientMenuEntries` into `mapToParticipantList`, in both the `participants` and the `activeParticipants` paths. That way each participant can pick up its menu from the participant-changed entry that introduced it. `activeParticipants` keeps its filter of local participants plus matching subjects.

I would rather fill these lists in explicitly inside a `database.withTransaction` block than rely on Room's relation machinery. The relation for `clientMenuEntries` goes through an id list, and loading entries by id with `mapNotNull` just skips any that are missing. `mapToParticipantList` itself probably needs its signature widened, and I still need to check that. The test should save a bot that has a client menu through a participant-changed entry, read the conversation back, and assert on the participants, the pre-chat values and the menu option.